When a video is opened from the hidden-video screen, the playback queue title ignores the private media set and always comes out as if no set were present. The title should reflect the private set when one exists, so the queue is labelled correctly.

In the click handler for a video item owned by a HideVideoActivity, I read the activity's privateSet into mediaSet and then set PlaybackManager's tag with a ternary on whether mediaSet is null. Both branches call AppUtils.getQueueTitle(null, item), so the check does nothing. The set is never passed, and the queue title can never come from the private set. This looks like a copy slip in the non-null branch.

The smallest fix is to pass mediaSet to getQueueTitle in the non-null branch and leave the null branch as it is. I keep the ternary instead of always passing mediaSet, because getQueueTitle may not accept a null set in the same way, and that still needs a look. The list built from the adapter's data and the call to VideoPlayOpener stay unchanged. A test should check that with a non-null privateSet the tag equals getQueueTitle(privateSet, item), and that with a null set it still equals getQueueTitle(null, item).